Reading a config file from the app's assets leaves the underlying stream open every time, whether or not the read succeeds. Repeated config parsing can leak file handles and resources. The reader should always be released once parsing finishes or fails.

Right now parseDanaConfig opens the named asset through the AssetManager. It wraps it in an InputStreamReader and a BufferedReader declared inside the try, reads it line by line into a StringBuilder, and returns the joined string. On IOException it prints the stack trace and returns null. Nothing ever closes the reader, so the asset stream stays open on both the success path and the failure path. Because the reader is scoped inside the try, a cleanup block can't reach it at all.

I'll hoist the BufferedReader declaration above the try as null. Then I'll close it in a finally block, guarding for null because assets.open can throw before the reader exists. The close itself can throw, so it gets its own catch that prints the trace and doesn't override the returned result. Closing the BufferedReader cascades to the wrapped stream. I'm keeping the existing error-handling style rather than switching to try-with-resources, which stays closer to the current pattern. A test should confirm that a valid asset still parses to the same string, and that a missing asset still yields null without a crash.